When a user picks an app language different from the phone's system language, the choice is not reliably used. Screens built from the shared base activity still come up in the system language. Every screen, and the application context itself, should show text in the chosen language.

BaseActivity sets up its broadcast receiver and services in onCreate. Nothing touches the Context it is built on, so its resources resolve against the device configuration, not the user's chosen locale. To apply a stored locale, it has to be in place before any view is inflated or any string is loaded. Wrapping the context in attachBaseContext is the earliest point and works on every API level. Changing the configuration later, in onCreate, probably does not. Every subclass inherits this, so one override here covers them all. Activities that extend Activity or FragmentActivity directly, such as MainActivity, ChooseWifiNetworkActivity and TimePickerActivity, need the same override. The Application subclass needs it too, so code that reads strings through the static application context agrees with the screens.

I use a single helper, LocaleHelper.onAttach, so the lookup of the saved language lives in one place. I will still need to check how it reads that setting this early, before any service runs. A test should show that a BaseActivity subclass loads its strings in the chosen language, not the system one.